On a number page with several fields, such as weight and height in onboarding, changing a field to an invalid value like "80,5" still lets Continue turn back on once another field changes. The earlier valid value is then sent. Continue should stay disabled while any field on the page is blank or invalid, so wrong body data never goes out.

Right now, when `NumberInputViewModel` rejects an input it sets `isContinueEnabled = false` and `validationError`, but it leaves that field's previous entry in `answers`. The next valid edit to a different field then checks the answer list, probably sees one entry per field, and turns Continue back on. The invalid field goes forward with its old value. The fix I want keeps the list honest. On both rejection paths, the stored answer for that field's `id` is filtered out of `answers`, so the existing "every field present" rule blocks Continue on its own. The other option is a separate per-field validity flag, but that would be a second source of truth next to `answers`. A null `answers` stays null.

I'm extending the existing route test that covers a blank field. After weight 80 and height 180 enable Continue, I set the weight to "80,5", then change the height to 181, and assert that Continue is disabled. I'm renaming the test to cover both cases and adding to its comment. I should still check how the page-complete check reads `answers`, to confirm that an absent entry really keeps Continue disabled.